The shared result type that repositories emit and view models fold into UI state is called `ItineraryEvent`. Yet it has nothing to do with itineraries. The user repository uses it for login, signup, profile and newsletter calls. The card repository and the form validators use it too. The name misleads anyone reading a signature like `login(): Flow<ItineraryEvent<String?>>` and makes the type look journey-specific. I want it renamed to something that says it is the loading, success or error state of a piece of data. Every user of the type should move to the new name, with no behaviour change.

The type is a sealed interface with three implementations: `LoadingState` (optionally carrying cached data), `Success` carrying data, and `ErrorState` carrying a `DataError`. Its own doc comment already calls it the state of a request that repositories emit. `UserRepositoryImpl` builds almost every operation as `flow<ItineraryEvent<...>>`: both `facebookLogin` overloads, `login`, `signup`, `getUser`, `saveUser`, `resetPassword`, `setNewsletterAccepted`, `sendEmailConfirmation` and `deleteAccount`. The suspend function `isNewsletterAccepted` returns the type directly. The logout error branches build `flow<ItineraryEvent<*>>`. Nothing in this code is itinerary-related, so the problem is only the name.

I'll rename the sealed interface itself to `DataState` and leave `LoadingState`, `Success` and `ErrorState` as they are. Those names already read well, and most call sites construct or match on them rather than naming the parent. The interface stays in the `user.model` package, so only the import line and the explicit type arguments change. The `out T` variance stays, so assignments like `ErrorState<Nothing>` into a `DataState<*>` flow keep compiling as before. I considered keeping the old name as a deprecated typealias so call sites could migrate gradually. Leaving both names around would keep the confusion alive, though, and the set of users is small enough to update in one go. A full rename is cleaner.

In this file the work is mechanical. I swap the import and replace each explicit `flow<ItineraryEvent<...>>` type argument and the `isNewsletterAccepted` return type. A few spots need care. The logout catch branches use a star projection, `DataState<*>`. `resetPassword` and `sendEmailConfirmation` use `Nothing?` and `deleteAccount` uses `Unit?`, and those inner types must be kept exactly so the overrides still match the interface. `signup` keeps its `flowOn(Dispatchers.IO)`. The `updateEmail` implementation emits `Success(event.mail)` or `ErrorState(...)` without an explicit type argument here, so only its interface signature changes. The behaviour notes in the comments stay true and are left as they are. Those cover `facebookLogin` emitting `Success` only on a true result, and the access token being read after the profile fetch.

Other code has to change with it. `UserRepository` declares all these signatures, so it must be updated in step or the overrides break. The validators `ValidateEmail`, `ValidateFirstName`, `ValidateLastName`, `ValidatePasswordLength`, `ValidatePasswordCase` and `ValidatePasswordDigit` return the type from `validate`. `BeltefenRepository` uses it in `getBeltefenType`, `getMobibs` and `linkCard`. The file declaring the sealed interface should probably be renamed to match. Beyond that, implementations, view models that `when` over the state, and test fakes or mocks probably reference the old name too. A project-wide search for `ItineraryEvent` is needed, including KDoc references and test sources.

Since the hierarchy and its members are untouched, exhaustive `when` expressions over the three subtypes keep working without new branches. Serialization or reflection on the simple class name is the one place a rename can change behaviour. I doubt anything relies on that here, but it still needs a look.

For tests, the main guarantee is that everything compiles and the existing repository and validator tests pass unchanged. That shows the same values are emitted under the new name. Pinning down that `ValidateEmail` still returns `ErrorState(EMPTY)` for blank input and `Success(Unit)` for a valid address is cheap. So is checking that `resetPassword` emits `Success(null)` on a successful response. A final search should confirm that no reference to the old name remains.